The chart view model in app.pages, StatsViewModel, has a name that says little about its role and is easy to confuse with the screen-level StatisticsViewModel. It should carry a name that says it drives the stats charts, and every binding, factory, collector and test that uses it should follow.

At present, BarChartBinding holds a StatsViewModel. It reads it into a local while binding and accepts it through setViewModel, an override of the abstract setter in ChartBinding. The same type runs through PieChartCardBinding, IntervalButtonBinding, StatisticsFragBinding, PageSummaryMapper, the ChartDataFactory interface, the statsPerSkill collector and ChartSelectionTest. StatisticsFragBinding also imports ui.StatisticsViewModel, so the two similar names sit side by side, which is the confusion I want to remove.

I am keeping this a pure rename and changing nothing in the dirty-flag masks or binding logic. A typealias for the old name would leave that ambiguity in place, so every reference moves at once. The override in BarChartBinding has to match the abstract signature in ChartBinding, so both change together. The Kotlin callers and the class declaration itself, which I will check, change too. The existing ChartSelectionTest, once it constructs the renamed class, should still pass and confirm that binding behaves the same.